AccountStore exposes the current account and the login name as plain mutable properties. Any view model can read them or overwrite the current account by direct assignment, so the store has no say over how its state is read or replaced. Callers should go through explicit read and replace operations on the store instead. Behaviour must stay the same: empty session ids when no account is set, and the same reload-after-rename timing.

Right now RenameAccountViewModel reads AccountStore.currentAccount?.sessionId, falling back to an empty string. It reads AccountStore.loginName for the update request. On success it compares currentAccount?.activeAccount with the renamed accountNumber. When they match, it writes the name through accountDao.updateAccountName and then assigns accountDao.getAccount() back to currentAccount. The same direct reads and assignments appear in AddPersonalAccountViewModel, OTPViewModel, UserLoginsViewModel and the payment request helpers. I want AccountStore's state reached only through explicit function calls, so every read and every replacement is a visible call into the store. I could keep property syntax with custom get/set on AccountStore, but that hides writes behind what looks like a field assignment. Function calls make each access site obvious, and probably let the store change its internals later without touching callers.

The semantics must not move. A missing current account still sends an empty session id and the request still runs. The rename path still writes the name before reading the account back, so the stored account carries the new name. Renaming a non-selected account still leaves the store untouched. Every other caller needs the same conversion; the files beyond these still need a look. Tests should cover three things: the empty-session-id request, the store holding the new name after a selected-account rename, and no store change otherwise.